The button-sound volume setup in the Scores screen's Sounds method goes through throwaway variables. An int x holds 100, y and z are floats, and z is computed and then passed to setVolume. The volume should read as a single, clearly named value that is simpler to follow and matches the cleanup going on elsewhere in the app.

Right now Sounds() in Scores stores 100 in an int x and puts LoadSounds(0) into a float y. It sets z to 0 and then overwrites it with y / x. Because y is a float, that division is already floating point, so a stored 90 becomes 0.9. z is then passed to setVolume on both channels, in both the create branch and the existing-player branch. The names say nothing, and the dead initialisation of z to 0 is noise. I want one line that computes LoadSounds(0) / 100f into a variable named volume.

The float literal matters. Dividing by a plain 100 could truncate to 0 if LoadSounds returns an int. Using 100f keeps float division no matter what LoadSounds returns, which matches the existing comment about float division. Both setVolume calls then take volume. The release, create and catch logic stays exactly as it is. The GameScore and LevelSelect sound methods are getting a similar direct float division.

A test should check that a stored 90 still gives 0.9 on both channels, and that 0 and 100 give 0.0 and 1.0.